In `Request.deliverAsync`, each branch copies the `commonResponse` parameter into an extra final local just to use it inside the anonymous job. The copies add noise and make the method harder to read. I want the method simplified with exactly the same delivery behaviour on both the high-priority and normal paths.

When a listener is set, `deliverAsync` takes one of two paths. If `requestPriorityController.isHighPriority(this.args)` is true, it submits a job to the IO pool. Otherwise it submits a job to the callback pool with `cycloneAsync.toPriority(this.args.priority)`. Both jobs call `Request.notifyListener(Request.this, ...)`. The only reason for the `commonResponse2` and `commonResponse3` aliases is to capture a final value in the anonymous `PriorityThreadPool.Job`. Under Java 8 or later, an effectively final parameter can be captured directly, so both aliases can go and each job can refer to `commonResponse`. This depends on the project building at language level 8 or higher, which I still need to confirm.

I could declare the parameter `final` instead, but plain effectively-final capture is enough and keeps the signature unchanged. It only works while `commonResponse` is never reassigned in the method. From what I can see it isn't, but I'll check the whole body. Nothing else needs to change. A test should check that both branches still pass the same response instance to the listener, each on its own pool.